Two things go wrong in the word processor today. Format-only commands, such as drop cap or a font scale change, leave no step in Undo, so 编辑 > 撤销 skips over them or undoes the wrong thing. Merge fields also absorb their surroundings. Text typed right after a field becomes part of it, and a second field inserted at a field's end merges with or edits the first one. A letter like "Dear «姓名» from home." then merges wrongly. Format commands should each be one undo step under "格式", and fields should keep to their own text.

Right now `apply` wraps each dialog command in a `CompoundEdit`. It only hands that edit to `UndoBatch.addTo` as "插入" when at least one recorded `DocumentEvent` was not of type CHANGE. Attribute-only commands produce only CHANGE events, so their edits are collected and then dropped. The window's undo history never sees them. That explains why undoing after 首字下沉 and a 字体 change does not step back through those formats.

I want to replace the boolean with a step name. The first insert or remove sets it to "插入", and a later CHANGE must never downgrade it. If only CHANGE events arrive, it becomes "格式". The batch is added whenever a name was set, still subject to the same `outside` and window checks. I'll reword the Javadoc on `apply` to describe both names. A test should apply a drop cap and then a 150% scale on a selection. It should undo twice and redo twice, and at each point check that the text is still "Hello". It should also check that `DROP_CAP` and `SCALE` are present or absent in the expected pattern.

The field problem has two causes. First, every field carries `FIELD` with its field number. Two merge fields placed next to each other have identical attribute sets, so the content probably coalesces them into one character element. `getField` then returns both as one field. I'll give each field a running number under a private attribute, `fieldMark`, so adjacent fields never compare equal. A plain counter on the document is enough for now. Marks from documents that are loaded or saved still need a look, because the counter starts over per instance.

Second, typing after a field picks up the field's attributes as input attributes, so the new text joins the field. I could clear input attributes in the caret or editor kit. Overriding `insertString` on the content catches every insertion path, though, including the keyboard. My rule: if the attributes define `FIELD`, and the offset is either the end of the element before with equal attributes, or the start of the element after with equal attributes, strip `FIELD`, the mark and `FieldCommands.CODE`. Everything else stays. The existing drop-cap handling still runs on the result.

Some edge cases matter here. Inside a field, the elements before and after are the same run and neither boundary falls at the offset, so editing a field's code in the middle still stays in the field. A freshly inserted field carries a new mark, so its attributes never equal a neighbour's and it is not stripped. At offset 0 I clamp the lookup to element 0. In that case only the "starts here" check can match.

The field dialog also needs work, and that change belongs elsewhere: in `WordInputs.field`, a caret at a field's end should mean insert rather than modify, so a second field goes after the first. Tests should type "Dear ", insert 姓名, and type " from home.", then check that merging all of PEOPLE gives "Dear 张三 from home.\nDear 李四 from home.". Another test should insert 姓名 and then 城市 back to back and check the merged text they produce. That needs the test's `type` helper to be package-visible.